The family member detail screen has fallen out of step with the APIs it depends on: the shared UI library's action row and status colours, the toolbar base controller, the app controls activity and the screen's own contract. Because of this, the screen and its Verizon variant no longer line up with those APIs. Some calls also use names so opaque that nobody can tell what they do. The screen should build again against the current APIs and behave exactly as it does today for profile binding, the companion row, snackbars and navigation.

Today the detail view does several things through calls that no longer match their targets. In `onAttach` it marks the accessibility title through `setAccessibilityTitleSet(true)`. `openAppControls` builds its intent with `AppControlsActivity.newIntent`. The cannot-change-role message goes through `createSnackbar`. The profile is bound in an override named `showUser`. The companion row is driven by `companion.a(...)`, and its subtitle status uses `h.f.a.d.j.c.ACCENT` and `CRITICAL`. Those last two names are unclear, and I can't tell their meaning from the call site alone.

The need is alignment, not new behaviour. The Verizon subclass already says it runs after `super.bindProfile`, so the profile-binding override here has to carry that name. Otherwise the subclass and the contract don't meet. The companion row's secondary action and status colours have readable counterparts in the UI library: `setSecondaryAction` and `com.avast.android.ui.enums.ColorStatus`. The other calls follow the names the base controller and activity expose now: `makeSnackbar`, `createIntent`, and the `isAccessibilityTitleSet` property. For the toolbar, I call `getSubTitle()` and `getTitle()` explicitly. I'll double-check that these are the current accessors on `BaseToolbarController` before relying on them. On the view model, `isAdaptivePairingFinishSetup` is now read as a property, while `isAdaptivePairingInvitedButUninstalled()` and `isPaired()` stay function calls.

I could add deprecated aliases in the base classes so the old names keep working. That would leave unreadable names like `a` and the `h.f.a.d.j.c` status type in circulation, and keep two spellings for every call. Renaming the call sites keeps one name per concept, and the compiler finds every stale use. I'm keeping each call's arguments identical, so only the names move.

A few details must survive the move. The toolbar is reset only when its current subtitle differs from the display name, and it reuses the existing title. The header path still sets title, subtitle and image. When the companion row has no action, it still gets an empty call with an empty string, null and a no-op listener, so any previous action is cleared. The status mapping stays narrow. ACCENT applies when paired. CRITICAL applies only when `canGoToAction` and `showItsOnRequired` are both true. Every other state keeps the row's default, and the branch taken when `x3IntegrationMFM` is off is untouched. The order of the `when` that picks the subtitle triple also stays the same. Finish-setup is checked before paired.

Other places move with this file. The Verizon subclass swaps its `c.NORMAL` status for `ColorStatus.NORMAL` and its import. The contract's photo size type becomes `Single<Int>`. `openEditFamilyMember` there takes a nullable role, and the presenter contract gains `onEditClicked` and `removeFamilyMember`. I need to check that this view's override signature and the presenter implementation match those. The companion view, the role views' Dagger builders and the change-role injector get the same kind of renaming. Any remaining caller of `showUser` has to move to `bindProfile`.

Compilation is the first check, since most of this is name alignment. Beyond that, a test should confirm three things. First, `bindProfile` fills the header when one exists, and otherwise updates the toolbar only when the subtitle differs. Second, the companion row gets ACCENT when paired and CRITICAL only in the needs-attention state, and its action is cleared when none applies. Third, the Verizon variant's NORMAL status still wins because it runs after the base binding. A smaller test should check that the snackbar still shows and that app controls still opens with the `MANAGE_FAMILY` source.